Several UI test classes each carry their own private copy of the same two helpers. One signs a user up on the backend and gives them a room with a chosen name. The other starts the app already signed in with a token and waits for the main screen. The copies have started to drift. The mini-games tests ignore the room's display number, and only some copies hand back the token the app renews on start. I want one shared version of each in the test driver, so every suite sets up owners and sign-ins the same way and a fix lands everywhere at once.

Right now MiniGamesTest has its own `ownRoom(phone, name)`. It calls `app.signUp`, posts `user/myRoom/create`, pulls the `"id"` out of the reply with a regex, renames the room through `room/edit/update`, and returns the token and id as a Pair. Its `enterRoom` sets the privacy state and token through `MMKVManager`, calls `app.launch()`, and waits until `app.activity is MainActivity`. After that it dismisses `tvIKnow` and finds the room in the home list. VoiceRoomTest has an `ownerWithRoom` that does the same backend work but also reads `"display_id"`, because its locked-room test dials the room by number. Its `signIn` and MainScreenTest's `toMain` repeat the MMKV-launch-wait sequence and then read back `MMKVManager.getToken()`, since the app renews the token when it starts.

The cause is simply that each suite grew its own setup. The fix I want is to move both pieces into `AppDriver`, which every suite already holds as `app`. I'll take VoiceRoomTest's richer version, which returns a Triple of token, id and number, rather than the Pair one. That way no caller loses the room number. In Kotlin, MiniGamesTest can still destructure just the first two components with `val (token, _)` or `val (owner, roomId)`. I'll add a start-signed-in helper on the driver that does the privacy flag, saves the token, launches, waits for `MainActivity`, and returns the renewed token. Then `toMain` becomes a one-liner and `signIn` just returns it. `enterRoom` calls it and ignores the result. That means `AppDriver` now needs the `MMKVManager` and `MainActivity` imports, and the test classes can drop `MMKVManager`.

I'm keeping the `tvIKnow` dismissal in the test classes rather than folding it into the shared start. It's a "maybe a dialog shows" step that not every caller does: `toMain` never did. Putting it in the driver would quietly change MainScreenTest. I also leave `MainActivity` imported in the test files. The remaining tests probably still reference it, and that needs a quick check before I touch imports.

While I'm in `AppDriver` I'll pull out the "topmost shown TextView with this text" lookup that `press` and `tapItem` each repeat into a private `shownText`. I'll also tidy `showInHomeList` so the load-more branch uses `later(2000)` and only the scroll branch calls `settle()`. This keeps the driver consistent with the helpers I'm adding. I need to make sure the list-paging behaviour is otherwise the same, since those tests depend on rows appearing after load-more.

No new behaviour is meant here, so the existing suites are the test. Each MiniGamesTest, VoiceRoomTest and MainScreenTest case should pass with the same phone numbers and room names as before. Two points matter most. The locked-room test must still get the right display number from the shared helper. The chat and seat tests must still run with the renewed token that the shared start returns, not the one that was saved.